The environment settings screen should build against the resource class that now holds its layout and container id. It should also stop making a dependency-injection call in onCreate that retrieves nothing the activity uses. That call adds a library dependency for no effect.

EnvironmentSettingsActivity inflates R.layout.activity and adds its fragment into R.id.fragmentContainer. It takes R from tv.molotov.android.environment.R. The resources are probably now generated under the unnamed package, alongside the ToolbarHelper it already imports from there. Pointing the import at unnamed.R keeps both references resolving without touching the layout names. The package name itself is unclear, but it matches the existing import. I still need to check that the layout and the fragmentContainer id exist in that R.

The bare inject() call in onCreate comes from Koin. It only builds a lazy delegate, which is thrown away, and nothing is bound to a property. So it resolves nothing, and with no type it probably does not even infer. Dropping it, along with the Koin import, is cleaner than giving it a type and a field that nobody reads. The fragment transaction and the comment that commit() is asynchronous stay as they are. A test should launch the activity and check that the fragment attaches to the container.